The WeChat and Alipay withdrawal-account binding screens each carry their own copy of the same submit logic. Both check that name, account and verification code are filled in, post them to the withdrawal-binding endpoint with a type (1 for Alipay, 2 for WeChat), close the screen on success and toast the error on failure. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. Both screens should share one implementation while keeping exactly the same user-visible behaviour.

Right now BindingWxPayActivity has a private-ish binding(int type, String name, String account, String code) method that is word for word the one in BindingAliPayActivity. It validates with TextUtils.isEmpty, shows "请填写完整信息" if anything is blank, builds a HashMap with type, name, account and code, and calls mPresenter.addPost2 on WalletRequestApi.URL_WITHDRAW_BINDING. In the callback it calls finish() on success and ToastUtils.showShort(errorMsg) on failure. The only difference between the two screens is the type constant passed from the tvConfirm click.

I'll keep one copy, in BindingAliPayActivity. The method uses instance state in only two places: the presenter and finish(). So I make it a static, package-level method that takes the Activity and a BaseMVPPresenter as parameters. I considered a shared base activity or a separate helper class. A common superclass would force both activities into a new hierarchy over their differing ViewBinding types, which is heavier than needed. A new helper class is reasonable, but both activities already live in the same binding package, so a static method on the Alipay activity is the smallest move. The WeChat activity then calls BindingAliPayActivity.binding(this, mPresenter, 2, ...). Its now-unused imports can go: TextUtils, ToastUtils, WalletRequestApi, ICallback, HashMap and Map.

One thing to watch is that the callback now holds the passed Activity rather than an implicit outer reference. That is the same lifetime as before, so it's not a regression. I need to confirm that mPresenter's type is assignable to BaseMVPPresenter and that addPost2 is reachable through it. A test should check that blank fields still toast without a request, that the WeChat screen sends type 2 and Alipay type 1, that success finishes the right screen, and that failure toasts the message.